When cropping a picture with a fixed ratio such as 3:4, dragging a corner slowly, a pixel or so at a time, lets the box drift away from the chosen ratio, so the saved crop comes out with the wrong shape. A fast drag looks fine, which makes this easy to miss. The cropped picture should keep the selected ratio however small or slow the drag steps are.

While resizing from a corner, FloatChoiceView locks each step to the ratio in getChangeOffsetXY. For 1:1, 3:2 and 3:4 the step is driven by Y, and for 2:3 and 4:3 by X. The other axis is then computed with integer division into the int fields changeOffsetX and changeOffsetY. With big steps the truncation is small, but with one-pixel steps in 3:4 a Y step of 1 turns into an X step of 3/4, which truncates to 0. Sixty such moves shrink the height and leave the width where it was. The corners are already stored as floats, so the fix that fits is to make the two step fields floats and keep the fractions instead of rounding each step. Rounding or carrying a remainder would only patch over the truncation. I also want to update the doc comment, which still describes the truncation.

Two smaller faults sit next to this. The corner array, MOVE_OR_ZOOM_STATE and once are static, so a second view overwrites the first one's box. I'll make them per-instance. ACTION_CANCEL never resets the move/zoom state, so it should be handled like ACTION_UP. For the test, I'll open the cut screen, pick 3:4, and press on the bottom-right corner computed from getClip_x/getClip_width and getClip_y/getClip_height. Then I'll move inward one pixel at a time for 60 steps, release, confirm, and assert that the shown picture is 3:4 within 0.02.